In StorageScannerClientPreferences, the local variable that holds the raw "grouped" property text has the same name as the static `grouped` field. That forces class-qualified assignments and makes the load logic easy to misread. The loading behaviour must stay exactly as it is.

Right now the load code reads the "grouped" property into a local String also named `grouped`. That local shadows the static boolean field of the same name, so setting the preference needs `StorageScannerClientPreferences.grouped = true/false`. A reader has to work out which `grouped` each line means. Dropping the qualifier by mistake in a later edit would assign to the String local and fail to compile, so the code is not fragile, but it is confusing. Renaming the local to `rawGrouped` removes the shadowing. The field can then be assigned as plain `grouped`, and the local's name says it holds unparsed text.

The behaviour does not change. The value is trimmed and compared case-insensitively to "true" and "false". Any other text logs the "Ignoring invalid grouped value" warning and keeps the current value, and a missing property does nothing. A test should check all four paths: padded or mixed-case true, false, invalid text, and an absent property.